The power mode code turns off automatic brightness by passing a bare 0 to SystemSettings.setScreenBrightnessMode. This happens in the saved-mode path, the power-save, ultra-save and standby modes, and the power-save screen. A reader has to rely on a nearby comment or already know the platform's value to see that 0 means manual brightness. The same problem shows up elsewhere as raw API-level numbers like 19, 24 and 26 in version checks. The goal is for these calls to state their meaning directly without changing any behaviour, so the code is easier to read and review.

In PowerModeManager, every path that applies a mode first calls SystemSettings.setScreenBrightnessMode(context, 0) and then sets a brightness level. These paths are the saved-mode path that uses powerMode.brightness, and applyPowerSaveMode, applyUltraSaveMode and applyStandbyMode. Only the first path has a comment saying 0 is manual mode. The other three just pass the literal. The platform already defines this value as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is 0. Using that constant gives the same runtime value and makes each call explain itself. I prefer it to adding my own local constant because it ties the meaning to the platform and does not create a second definition.

I need to import android.provider.Settings in this file. I have to check that nothing else here is named Settings that could clash with the import. SystemSettings has a different name, so it is fine. The same replacement goes into PowerSaveActivity, which also passes 0 after setting brightness. In that file I also drop the redundant (int) casts around time / 60 and time % 60. This is probably fine because time looks like an integer already, but I still need to confirm its declared type before removing the casts. In the same spirit, the SDK checks in NotificationService and SystemSettings move to the Build.VERSION_CODES names O, N and KITKAT. Those correspond to 26, 24 and 19, so each comparison keeps its exact bounds.

Nothing should behave differently, so a test only needs to pin that down. Each apply method should still write manual mode (0) before writing the brightness level, and it should still pick the same level depending on whether BrightnessUtils.getBrightness() is above 255. The powerMode values stored through SPUtils (3, 4, 2) should stay the same.